The clock defaults still build their clocks on the old Alarm model, while the JSON parser, event handling, the resetter and the strike-clock logic now use the Alarm type in the f package. A freshly created clock should be that same type, with its defaults set on the same fields those paths read. Otherwise new clocks cannot move through the rest of the app.

Today the defaults code imports model.Alarm and calls setType, setSoundUri, setDuration, setReminderTime, setNextAlarm, setExtraItems, setUpdateTime and setCreatedTime. It gets its ringtone from the clock logic's getDefaultRingtone. ClockResetter, ClockJsonParser, EventJson and StrikeClockLogicImpl now work on f.Alarm. That type uses setRepeatType, setDateText, setEndTime, setGap, setNextTime, setWeekDays and setLastAlarmTime, and the clock logic is asked through getMediaSettings. I could convert between the two Alarm types at the edge, but that keeps two models alive for one thing. Moving the defaults straight onto f.Alarm keeps one type flowing from creation to parsing and reset.

I follow the same field mapping the resetter uses, so both paths treat each field the same way. That means setType becomes setRepeatType, setSoundUri becomes setDateText, setDuration becomes setEndTime and setReminderTime becomes setGap. setExtraItems becomes setWeekDays and setCreatedTime becomes setLastAlarmTime. Both setNextAlarm and setUpdateTime map to setNextTime. So nextTime is set twice, to 0L both times, and the result is the same. setRepeatMode(-1) must still run before the ringtone lookup, because the default ringtone depends on the repeat mode; the existing comment says so. A test should check a new default clock: repeat type 6, null date text and week days, zero end time, gap, next time and last alarm time, and a ringtone equal to getMediaSettings(-1). Other callers of ClockDefaults still need a look to confirm they expect f.Alarm.